Compressing a selection into an archive whose name already exists in the app folder silently overwrites the existing zip. That destroys the user's earlier archive. When the name is taken, compression should keep the existing file untouched and write the new archive under a non-clashing name like "pics(1).zip".

Right now the compress flow, driven in MediaTest by compress(images, "pics"), writes straight to "pics.zip" in appFolder. The test only checks the entries of that file, so a pre-existing archive with the same name would be replaced without anyone noticing. The fix belongs in the shared compression path, which probably means checking whether the target exists and picking the next free numbered name. That matches the "(1)" suffix convention, which is less surprising than prompting or failing. StorageTest compresses "pack" through what is likely the same code, so it needs the same expectation.

The test should pin down both halves of the behaviour. It first plants a "pics.zip" containing "old" using Fixtures.file. After compressing, it asserts that ArchiveTest.text(kept) still reads "old", and that "pics(1).zip" holds a.jpg, b.png and c.jpg in that order. Further suffixes beyond (1), where "pics(1).zip" also exists, are an edge case the numbering should handle, though these tests cover only the first collision.